When the new help layout is enabled, the external entry points for phone adaptation and for common questions still switch to the old tabs, which the new help no longer has. Opening "phone adaptation" should show the phone-permissions answer instead. Opening "common questions" should return to the question list.

Today openShiPei and openProgram only know the old tabbed help. openShiPei checks whether currentView is 4, and openProgram checks whether it is 3. If the tab is not already open, each fires a statistics click event, ends the current page's statistics, and then loads its tab. With GlobalConfig.isNewHelpSupport() on, those tabs have no place in the new layout, so callers that deep-link into help land somewhere meaningless.

I'll branch at the top of each method when the new help is supported. For adaptation, I reuse the existing click path by calling onClick with the rl_phone_permissions view. That way the answer opens exactly as if the user had tapped it, with whatever statistics and detail view that click already drives, and I don't have to duplicate that logic. For common questions, the list is the home of the new help, so I call hideInfoVIew and tell mListener (if set) showInfoView(false). Then I return early so none of the old-tab code runs.

One thing still needs a look: mView.findViewById must find rl_phone_permissions in the new layout. If it returns null, onClick's handling of a null view needs checking. A test should check three things with the flag on. Calling openShiPei shows the permissions answer. Calling openProgram hides the info view and notifies the listener with false. With the flag off, the old tab behaviour is unchanged.